The test for the studio detail screen navigates straight to it by destination id, and nothing explains why it skips the normal route a user takes from the map. A reader may take this for a shortcut or a mistake. The test should say why direct navigation is needed.

ElriFenFragmentTest logs in and builds MainActivity with Robolectric. It then calls navController.navigate(R.id.displayElriFen) with studio_id "103" and finds the ElriFenFragment among the nav host's children. In the app, users reach this screen from the map's carousel, and the carousel's rows are the studios of the markers currently visible on the map. Under Robolectric the map reports no visible markers, so the carousel stays empty and there is no row to tap. That is why the test has to navigate directly. The code doesn't say so, and someone could probably "fix" it by driving the test through the map UI, which would fail.

A short comment just before the navigate call is enough. It says where the screen is normally opened from and why that route is empty in Robolectric. The test's behaviour stays the same, and no other code needs to change.